When a download is requested for audio that is already cached, the cache service still enters the foreground and shows its download notification, and it never leaves the foreground. The service should return to the background once nothing is actually downloading, so that no stale notification stays up.

In `startDownload` I call `startForeground` with the download notification before any checks run. Three paths then return early: the sanity check on `cacheMap` and `uri`, the already-cached path (when not replacing and the file exists), and the offline check. On each of these the service stays in the foreground even though nothing is queued. The real download path probably tracks work through `activeDownloads`, so I am adding a `releaseForeground` helper. It decrements that counter, clamps it at zero, and calls `stopForeground(true)` only when the count reaches zero. That way an early return cannot drop the foreground while another download is still running. The clamp guards against the counter going negative. I still need to check whether `activeDownloads` is incremented before these early returns. If it is not, the decrement could undercount while a real download is in flight, which argues for incrementing at the point where `startForeground` is called.

The test should request the same URI twice with DOWNLOAD FROM_URI. It should assert that only a single DOWNLOADED broadcast arrives, and that Robolectric's shadow of `AudioCacheService` reports `isForegroundStopped()`.